When a restaurant list is beamed over NFC with a search area whose title contains a comma, the receiver gets it wrong. A place named by an address like "1000 4th Ave, Seattle" fails to come back as a place with its full title, and neighborhood or city titles with commas get cut short. Addresses almost always contain commas, so a beamed place search should arrive intact, with its full title and coordinates.

In SearchFilterTranslator, parseSearchArea splits the encoded area on VALUE_SEPARATOR and reads fixed positions. For Neighborhood and City the title is values[2]. For Place it is values[1], with latitude and longitude at values[2] and values[3]. The title is written unescaped, and the separator is probably the comma. So a comma inside a title splits it into extra values. For Neighborhood and City the title is silently cut to its first piece. For Place the second half of the address lands where latitude is expected, and Double.parseDouble is handed text like " Seattle", which it cannot parse. I could escape the separator when encoding, but that changes the wire format on both sides and every existing producer.

Instead I keep the format and make the parser tolerant. Everything from the title position onward is rejoined with the separator for Neighborhood and City. Place is the only type with fields after the title, so there I read latitude and longitude from the last two values and join everything between them as the title. I'll pass -1 as the split limit so trailing empty pieces are kept, for example a title ending in a comma. Otherwise the joined title would quietly lose them.

The test should beam a Place titled "1000 4th Ave, Seattle" from one RestaurantListNfcActivity. It should then reset the filter, deliver the message to a fresh activity, and assert that the search area type is Place and the title comes back whole.